The cache-size calculation shown on the settings screen lives in the storage-path helper, which otherwise deals with storage locations and file deletion. That mixes two concerns and makes the cache logic harder to find and reuse. Cache-size reporting should live in its own cache-focused utility, with the settings screen showing exactly the same value as before.

Today `StoragePaths.getCacheSize` adds up `context.getCacheDir()` and `context.getExternalCacheDir()` with a recursive private `sizeOf`, which returns 0 for a null file, and formats the total with `Formatter.formatFileSize`. `SettingsFragment` calls it in two places. One is the RxJava chain in the refresh path that posts the result to `tvValueCache`. The other is the `CacheClearedEvent` handler, which calls it directly. I am moving this logic to `CacheUtils` in the same package and taking it, along with the `Formatter` import, out of `StoragePaths`. I am not adding a forwarding method, because keeping two entry points would leave the split unfinished.

This fragment then only needs its import and both call sites pointed at `CacheUtils.getCacheSize`. When the fragment uses nothing else from `StoragePaths`, its import can go. Other callers of the old method across the project still need checking, since they would stop compiling. The moved logic has to keep the null guard, because the external cache dir can be null. A test should check that the formatted string equals the combined size of both directories, and that it still works when the external cache dir is null.